The Twitter sign-in and profile-fill code on the new-profile screen is nearly unreadable. It talks to the Twitter SDK through short, unclear names such as j_2, q_2, c, h_2, r_2 and s_2, and through fields like m2, a, b and c. Nobody can tell at a glance which call starts authorization, which field is the token or the secret, or which URL is the profile image. Several other Twitter screens share the same problem. The wanted outcome is the SDK's own descriptive class, method and field names everywhere, with no change in behaviour.

Today the new-profile activity holds a field of type j_2 in twitterLogin. When the user taps the Twitter fill button it creates a fresh j_2, builds a c<d.s.e.a.a.s_2> callback and calls a(this, callback). The b method of that callback receives h_2<s_2>. It stores result.a.c() as "twitter_user_name", calls loadTwitterProfile, then reads the session's a() for the auth token, b() for the id and c() for the name. The token and secret come from authToken.b and authToken.c. In onActivityResult the result is forwarded through twitterLogin.b(...) when twitterLogin is not null. loadTwitterProfile gets an account service via q_2.d().a().a(), calls verifyCredentials(false, true, false), and uses userTw.m2 as the profile image URL.

None of this is wrong in behaviour, but the meaning of every call has to be guessed. For example, "b" means the success callback on one type, the activity-result forwarder on another, and the user id on a third. That is the real problem: the code is hard to review and easy to break. I want each use spelled with the SDK's public API. That means TwitterAuthClient with authorize and onActivityResult, and Callback<TwitterSession> with success(Result<TwitterSession>) and failure(TwitterException). It also means TwitterCore.getInstance().getApiClient().getAccountService(), and User with profileImageUrlHttps. Session data is read through result.data, getAuthToken(), getId() and getUserName(). The token and secret come from authToken.token and authToken.secret.

I could instead wrap Twitter access in a small helper of our own and hide the names there. But the other Twitter screens are being switched the same way at the same time: the friends list, the authorize screen and the engagement share screen. Using the SDK types directly in each keeps them consistent and avoids a new layer. The call and response wrappers d_2 and a0_2 around verifyCredentials, and the image loader v_2/z_2, are outside this effort. I leave them as they are and only change their type parameter to User.

The mapping has to be exact, because a swapped field would fail quietly. m2 must become the HTTPS profile image URL in all four places it is read: the fromUrl assignment, the bitmap fetch, and the emptiness check and the request on the UI thread. Token b and secret c must not be swapped, since the friends screen joins them as "token|secret". The order inside success stays the same: the user name goes into preferences before loadTwitterProfile, and the credentials are captured afterwards. The empty failure handler, the null guard on twitterLogin and the request-code routing stay as they are.

Beyond this file, I need to check a few things. TwitterSession and TwitterAuthToken must be importable here, because the new imports do not list them and they may already be present. AccountService must resolve to the SDK's interface returning the User model. TwitterConnectCallback, which the engagement screen passes to authorize, probably has to become a Callback<TwitterSession> as well. Any remaining files that reference the short Twitter names need the same treatment, or the build will mix both spellings.

A test should pin down the observable results. After a successful authorization, "twitter_user_name" holds the session's user name, and twitterUserId, twitterToken, twitterTokenSecret and twitterName match the session and its token. A failed authorization leaves these fields unset. onActivityResult forwards to the client only after a login has started. loadTwitterProfile requests the image from the user's HTTPS profile URL and skips the load when that URL is empty or hasNewImage is already set.